The response DTOs in the entity.res package, such as CheckPriceDto, StipulatesNewBean, AuditUserDto and StaffDto, mark their JSON key names with an annotation from the package unnamed. Its purpose and origin are unclear, and the Gson library that parses our responses probably does not recognise it. Those key names should be pinned in a form Gson reads. Then parsing does not depend on Java field names, and a renamed field or a global naming policy does not silently drop values such as prices, change rules or staff details. The JSON keys themselves must stay exactly as they are.

Each field in these DTOs has a NameAlias annotation whose string is the field name spelled exactly. CheckPriceDto's comment notes this and says renaming a field does not change its alias. The intent is to decouple the wire key from the Java identifier. That intent only holds if the parser honours the annotation. NameAlias is imported from unnamed, and it is unclear what reads it. Gson probably ignores it and falls back to the raw field name. Today that still works only because every alias happens to equal its field name. A renamed field or a FieldNamingPolicy on the Gson builder would break it with no warning.

I'm replacing the annotation with Gson's own SerializedName and keeping every string unchanged. Gson honours this annotation directly, so the key stays fixed whatever the field is called. It is a one-for-one swap with no change in behaviour for current payloads. I considered deleting the annotations and relying on the field names, since they already match. But that throws away the explicit contract the comments describe. Writing a custom adapter that understands NameAlias would also work, but it adds code with no gain over the library's built-in mechanism. The existing argument forms all carry over as they are. AuditUserDto's doubled parentheses around "auditType" are still just a string, and StipulatesNewBean's value= style is equally valid for SerializedName.

Nothing about the field types changes. changePrice and changeType stay boxed Integer, so they remain null when absent. The price fields in the nested price classes stay Double, so they also remain null when absent. StaffDto's whiteUserId stays a primitive int and still reads as 0 when missing. The nested classes in CheckPriceDto are non-static inner classes, unlike the static ones in StipulatesNewBean. I'm leaving their declarations as they are, but how Gson instantiates them still needs a look.

Every other file that imports unnamed.NameAlias has to switch in the same pass, or the project ends up with two conventions. The build also has to declare Gson, which is probably already the case but needs a look. A test should deserialise a sample check-price response and a stipulates response with Gson and assert that nested objects, lists of rules and scalar fields are populated. It should also confirm that a payload missing changePrice leaves it null. A round trip through toJson should emit exactly the same key names, including odd ones like "resoult" and "cabinluggage".